The fragments in the PID screens, such as the PID list, still look up layouts, view ids and strings through separate holder classes: LayoutIds, ViewIds, StringIds and, elsewhere, MenuIds. They do not use the project's generated R class. Those holders have to be kept in step with the resource files by hand. They also hide where an id comes from, and they get in the way of normal Android tooling. Every resource reference in these fragments should go directly to the standard R resources, and the screens should behave exactly as they do now.

In PidListFragment, onCreateView inflates the pid_list layout through LayoutIds and finds overview_text and overview_button through ViewIds. onViewCreated reaches the list view, filter_edit and fragment_container through ViewIds. The PidEditFragment title comes from StringIds.pid_edit_title. Each of these has a matching resource name under R.layout, R.id or R.string, so every lookup can point straight at R.

I want to switch the references to R rather than keep the holder classes and rebuild their contents from R. Keeping a second layer of constants is exactly where drift creeps in. The sibling fragments (PidProfileFragment, PidEditFragment, DtcDetailFragment) are moving to R at the same time, so the holders should end up unused. The R class has to be importable from this package; I still need to check that. Some holder names do not match the resource name exactly. For example, a camelCase layout name maps to a snake_case file, and one layout name differs only in letter case. So I have to check each name against the real resource files and not assume a simple rename. Names with letter-case differences among R.string entries must stay distinct.

Nothing else in the behaviour changes. The bundle keys, the back-stack handling and the adapter setup stay as they are. A useful check is a UI test that opens the PID list, taps an item, and confirms the edit fragment appears in fragment_container with the right title. Pressing Back should then return to the list. The test should also confirm that the overview link text and the filter field are still found.